The request dispatcher no longer lines up with the rest of the call graph. Several downstream classes it reaches now live in other packages, some under new names, and some entry methods are now named differently. Its imports and sticky-path switch cases still point at the old classes and methods, so the dispatcher breaks the build and cannot route requests. Each case 0 and case 1 branch should reach the class and method that now stands at that point in the graph. Switch structure, chosen indices and the no-call default must stay as they are.

Today `RequestDispatcher` imports downstream classes such as `LongMapDispatcher`, `EntryPointRelay`, `InitialStageDispatcher`, `PathRelay`, `BranchSixPrimaryHandler` and `PathRunner`, plus `PathDispatcher`, `RouteDispatcher`, `StepDispatcher` and `StickyPathDispatcher`. Many of these come from packages shaped like `generated.<x>.app.logic.flow.node`. Two imports come from packages whose names are unclear, such as `generated.hxfrd.wifxn...`. Each dispatch method reads `Config.get().getStickyPath(classId, methodId, 2)`. It calls one target for index 0 and another for index 1, returns right after, and breaks out on any other value.

The other files changing in this set show where the targets have gone. `BranchSevenSecondaryHandler.routeStringMap` lives in `generated.branch.core.flow.route.handlers`. `PathRunner.runBooleanPath` lives in `generated.pathrunner.routing.paths.steps.impl`. `dispatchPath9` sits on an `EntryPointDispatcher` in `generated.group10.scenario.flow.path.node`, and `StepDispatcher` has moved to `generated.stepdispatcher.flow.calls.chain.links`. The old locations probably no longer hold those classes, so this file has to follow. I also need to check every other import against the current tree. That covers `PathDispatcher`, `RouteDispatcher` and `StickyPathDispatcher`, plus `DecoyRoutes`, `ProbeDispatcher`, `MethodRouter`, `ScenarioDispatcher`, `SeedDispatcher`, `StageRouter` and `StickyRouteDispatcher`, which I expect to keep as they are.

The main difficulty is naming. Several of the new targets are different classes that all share the simple name `EntryPointDispatcher`. They live in `generated.entry.core.paths.steps.nodes`, `generated.entrypoints.service.core.flow.step`, `generated.entrypoint.call.graph.node.core`, `generated.group10...`, `generated.scenario365...` and `generated.gateway...`. Only one can be imported. I will import the one behind `runLongMapDispatch` and write the rest fully qualified at the call site, as the file already does for `EntryDispatcher`. Import aliasing does not exist in Java, and a wrapper class per target would only add indirection to a routing table. Where a class name is unique, such as `PathRunner`, `RouteDispatcher` and `BranchSevenSecondaryHandler`, a plain import stays cleaner.

Some method names change as well. `runPathFive` becomes `runBooleanPath` and `handlePrimary` becomes `routeStringMap`. Others keep their name but move to a new class: `dispatchSixthEntryPoint`, `runStage0`, `dispatchPath9`, `runDispatch6` and `dispatchZero` now sit on one of the `EntryPointDispatcher` classes, and `dispatchEntrySix` on a relocated `EntryDispatcher`. Each one has to be checked to confirm it exists and takes the same context argument. If a method were missing, the call would not compile. If it took the wrong arguments, the call would not compile either.

The comments need a look. The runEntry8-area comment says two `EntryPointDispatcher` classes are used and neither is imported. After this work, far more than two appear and one is imported. I should either reword that comment or accept that it is now inaccurate. The comment saying the secondary package's dispatcher is separate from the runEntry8 one still holds in spirit, although the class is now in `generated.gateway.flow.path.step.node`. Other callers across the project are being repointed in the same way. I must keep this file consistent with the targets they use, such as `PathRunner.runBooleanPath` and the `group10` `dispatchPath9`.

A test should pin down three things. The file must compile against the current tree. For each touched method, a sticky-path value of 0 or 1 must invoke exactly the expected target in its new package and then return. Any other index must fall through without calling anything downstream. The test should also confirm that each fully qualified `EntryPointDispatcher` call resolves to the intended package and not to the imported one.